Two instrumented-style tests each build their own tap gesture out of raw down/up motion events. EditorTest uses a local helper, and AiMindMapTest uses an inline Triple list. The code is duplicated and hard to read. Both tests should simulate taps and double taps in one shared, readable way.

EditorTest defines a local `tap(down)` that dispatches an ACTION_DOWN at `down` and an ACTION_UP 50 ms later at (10, 10) on the node view. AiMindMapTest builds the same double tap by hand as a list of Triples, offsetting from `t` and targeting the image centre. The shapes match, since each tap is a down and an up 50 ms apart, but one test needs custom coordinates. I'll move this into the shared test helpers file, next to `find`, as an extension on View. It keeps `down` required and defaults x and y to 10f, so EditorTest's call sites stay short.

One difference matters. AiMindMapTest called `onTouchEvent` directly, and the helper goes through `dispatchTouchEvent`. Dispatch probably still reaches the image's touch handling, but that needs a look, including whether any listener intercepts first. Both tests then drop their now-unused MotionEvent imports. Their existing assertions cover the behaviour: selection and the edit popup in one, and the zoomed image matrix in the other.